Two helpers are missing from the shared layout utilities, so callers have nowhere to go. The Mensch board's still image (ActionSwitch kind 19) needs a way to draw the board figure at a given width. The Go screen needs a text label that rebuilds its state whenever its moves, phase or turn change. Both screens should render correctly through the shared layout code.

Layouts already holds small shared composables such as divider and the primary-button row, but nothing draws the Mensch board into a render scope and nothing shows text under a key. ActionSwitch kind 19 wants the board's still image, moved 5% in. SimpleCallback.paintMenschBoard does the actual painting but takes a DrawScope3. DrawScope3 is the app's one RenderScope, so a drawFigure(RenderScope, float board) that casts and passes 0.0F, with the board width, keeps callers working against the general scope type. Any 5% offset probably belongs to the caller. If another RenderScope ever appears, the cast will fail, so I'm writing that assumption into the doc.

For the label, the Go screen needs a text that gets a fresh group whenever its key changes. That means wrapping TextComposable2.text in composer.startMovableGroup(key) and ending it with endGroup, the way Compose's key(key) { Text(...) } does, rather than a plain replace group. The defaults bits follow the usual pattern: bit 4 drops the modifier to null, bit 8 the color to 0L and bit 16 the fontSize to 0L, so the style in force decides. A test should check that changing the key recreates the group while keeping the same key reuses it, and that each defaults bit falls back as described.